The fullscreen setup in UIActivity compares Build.VERSION.SDK_INT against the bare numbers 16 and 28. This hides which Android releases are meant and draws lint warnings. The version checks should name the API levels they target while keeping the same behavior.

Right now, when UIActivity goes fullscreen it does two things. First it sets FLAG_FULLSCREEN. Then, on API 16 and up, it sets the hide-navigation, fullscreen and layout-fullscreen system UI flags on the decor view. On API 28 and up it also sets layoutInDisplayCutoutMode to short edges. The comment already says these features need API 16 and 28, but the conditions themselves use plain integers, so a reader has to map them to releases by memory.

I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which are 16 and 28. The >= comparisons stay as they are, so nothing changes at runtime. The named constants also let lint see the guards around the View and WindowManager calls, which it may not do with bare numbers. No test is needed beyond making sure the build still compiles. If a check is wanted, the cutout mode should be set only on P and above.